The track-info helper classes call showDialog and removeDialog on the audio activity with bare numbers 2 and 3, and the toast uses a literal 1. Their comments speak of "dialog 2" and "dialog 3". Readers have to guess what these numbers mean. The calls and comments should name the dialogs and the toast length instead.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, so ShowTrackInfoRunnable, TrackInfoReceiver and TrackInfoErrorRunnable cannot see them and pass literal 2 and 3 to showDialog and removeDialog. TrackInfoErrorRunnable also passes 1 to Toast.makeText, with a comment explaining that 1 is LENGTH_LONG. I drop the private modifier on the two constants and leave them package-private. The helpers sit in the same package, so that is enough, and it keeps the constants out of the public API. I don't add a second set of constants, because the two copies could drift apart.

The values stay the same, so the activity's own dialog creation code should need no changes. In the helpers I replace the literals with Audio159807.DIALOG_TRACK_INFO, Audio159807.DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG. The explanatory toast comment then has no purpose, so it goes. I also reword the Javadoc that mentions dialog numbers, including the comment on resetProgress. A quick check should confirm that the success, fallback and error paths still close the progress dialog and open the track-info dialog or show the toast as before.